Tab labels in the order screen's TabLayout come out far too large, and the same happens on several other tabbed screens. They should render at the small_txt dimension as the resources define it, consistently across screen densities, so titles fit and look like the rest of the UI.

Right now OrderActivity walks the TabLayout's children and, for each TextView it finds, sets the OpenSans font, calls setTextSize with getResources().getDimension(R.dimen.small_txt), and turns off all-caps. getDimension already returns a value converted to pixels for the current density, but the one-argument setTextSize reads its number as sp. So the size gets scaled a second time. On high-density devices the labels balloon, and the bigger the density factor, the worse it gets.

I could convert the pixel value back to sp by hand, but simply telling setTextSize the unit is cleaner. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource as the single source of truth, and it still respects the user's font scale if small_txt is declared in sp. That means importing android.util.TypedValue. The same one-argument call appears in ProductActivity, ServiceProviderActivity, MyAdsActivity and AdActivity, so each gets the same fix, and AdActivity's doc comment should be updated. A test should check that a tab TextView's getTextSize() equals getDimension(R.dimen.small_txt) exactly.